When a course file fails to download, the static download_file in MyApplication only prints the exception and returns normally, so callers can't tell the fetch failed. The failure should reach the caller as an IOException so they can react to it.

Today download_file wraps the whole fetch (opening the HttpURLConnection and writing to the local file) in a try/catch(Exception) that just calls printStackTrace and falls through. Callers therefore cannot tell a failed download from a successful one. They may go on to open a missing or partial .db file. I want the method to declare throws IOException and rethrow from the catch after logging. Java's precise rethrow should accept throw e against that narrower declaration if the try body only throws checked IOExceptions. Keeping the catch keeps the existing stack-trace logging.

Declaring a checked exception ripples outward. Test helpers that call it need throws clauses: fetchCourse in AppTestBase, courseFile in EncryptionHelpersTest, and open plus its caller in VideoContentActivityTest. Production call sites will probably need handling too and still need a look. The test should request a course id the fake store does not serve, such as 999, and assert that download_file throws IOException.